When a directory's entry table does not list its records in ascending order of data offset, the records come out with the wrong bytes. The offsets are reordered while each record's identifier and type are still read by table position, so a record gets another record's data and length. The last record always runs to the end of the whole byte array, so it swallows any following directory. A directory with no records fails outright. Each record should get exactly its own bytes, whatever order the table uses, and an empty directory should load cleanly.

The constructor reads each record's data offset into begin and then sorts begin in place. After that it builds every record from consecutive sorted offsets, but it still takes the identifier (three bytes at startAt + 6 + 5..7) and the type byte (at startAt + 6 + 4) from table position scan. Once the sort has moved anything, begin[scan] no longer belongs to entry scan. The identifier and type then sit on another record's data. The last record always spans from its offset to description.length. When records is 0, records - 1 indexes begin at -1 and throws.

My fix keeps begin in table order and sorts a clone, sorted, which I use only to find where each record ends. For entry scan, the start is still begin[scan]. The end is the next offset above it in sorted order. I find it by counting how many offsets are smaller than begin[scan], breaking ties by index. If no offset follows, the end is a limit. Re-sorting index pairs, or building a map from offset to entry, would also work. A rank count is simple, though, and directories are small, so its quadratic cost does not matter.

The limit is link when link is nonzero, otherwise description.length. That stops the last record before the following directory. I still need to check that link is an offset into this same array and that it can never fall below the highest offset, or the array size would go negative. Tied offsets give the lower-indexed entry an empty piece and the higher-indexed one the data that follows. That seems acceptable, but it is worth knowing. The final-record block now runs only when records > 0. The comment becomes the French line about the next page, the next directory or the end of the bytes.

Tests should build a description whose table lists offsets out of order and check that each Record carries its own identifier, type and exact bytes. They should cover a directory with link set, where the last record must stop at link. They should also check that a directory with zero records builds without an exception and has an empty entries array.